When a ParticleConfig sets its start-spin variance, the value lands in the start size of the effect config instead, so the particle size is silently changed and the spin variance is lost. Start-spin variance should be carried as its own setting and leave start size untouched.

Right now the builder chain in ParticleConfig passes startSpainVar to setStartSize. That overwrites the start size with the spin variance. The chain probably reached for setStartSize because ParticleConfig2 has no field or setter for start-spin variance at all. It has emitAngle, emitAngleVar, endSpin and endSpinVar, but nothing between the angle fields and endSpin. So the fix has to give the config a place to hold the value, not just rename a call.

In ParticleConfig2 I add a startSpinVar float next to the other spin fields and a fluent setter that returns this, matching setEmitAngleVar. I also copy it in the copy-from-source block, or copies would drop it. Then the builder chain calls the new setter instead of setStartSize. Whatever consumes ParticleConfig2 probably needs a later look to actually read startSpinVar when spawning particles. A test should set a spin variance on a fresh ParticleConfig and assert that getStartSize on its config stays at -1.